The splash-step callback class is typed against short, unclear names for its base class, its function interface, the unit value, the null check, the lifecycle scope and the launch call. The surrounding splash and startup code now speaks in plain Kotlin function types, coroutine builders and lifecycle helpers, so this class no longer fits beside it and is hard to read or check. I want it expressed with the same standard Kotlin and AndroidX types as its callers. Every branch should keep its current behaviour: same null checks, same UI-thread posting, same background launch, and Unit returned.

Today SplashCallbacks extends something called i5.i, implements h5.l_2, and does its work in a method named i. The kind field picks a branch. Kinds 1 and 3 and the default cast the argument to h5.a_2, null-check it through i5.h_2.e with the label "block" or "step", and post an ActionRunnable to the UI thread. Kind 2 gets a scope from androidx.lifecycle.c0_2.e(activity) and starts a StepCoroutine through r5.B_2.s with y5.d_2.s and a trailing 2. Every branch returns T4.i.a as its unit value. None of these names say what they are, and the neighbouring code I am touching at the same time, such as probeInternet, ServerSwitchCoroutine and MainActivity, is moving to Function0, Function1, Intrinsics, BuildersKt and LifecycleOwnerKt. probeInternet still hands new SplashCallbacks(activity, 1) to executeWithTimeout, so this class has to speak the same types.

The fix is to name each piece for what it does rather than wrap the unclear types in an adapter. The class extends Lambda and implements Function1. That means the entry point must be named invoke, or the interface is not satisfied. The argument casts become Function0, the null checks become Intrinsics.checkNotNullParameter with the same labels, and the return value becomes Unit.INSTANCE. For kind 2 I read the old scope helper as the activity's lifecycle scope and y5.d_2.s as the IO dispatcher. So the launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with Dispatchers.getIO() and CoroutineStart.DEFAULT. The trailing 2 probably only told the builder to use its default start mode. I should confirm that reading before relying on it, because a different start mode would change when the step runs.

The constructor stays as it is apart from its super call, which must now fit Lambda's arity argument; I need to check that it passes 1. Kinds 0 and 4 and the ActionRunnable codes 0, 2 and 3 are not part of this rename and keep their meaning. StepCoroutine and ActionRunnable must accept Function0. If they still expect the old type, they need the same treatment. Other callers that build SplashCallbacks or pass it on should also be checked against the new Function1 shape.

A test should check four things. Each kind still returns Unit.INSTANCE. A null argument to kinds 1, 2, 3 and the default fails with the parameter name "block" or "step" as it does now. Kinds 1, 3 and the default run their block on the UI thread. Kind 2 starts the step off the main thread within the activity's lifecycle scope, so the coroutine is cancelled when the activity is destroyed.